The request-access email screen's binding marks its email and name input fields as nullable, though the layout probably always contains them, so callers need pointless null checks. It also offers no accessor for reading back the bound view model.

Today FragmentRequestAccessEmailBinding annotates emailEditText and nameEditText as @Nullable, while neighbouring views in the same class are already @NonNull. The layout probably always holds both inputs, so the annotation is likely wrong, and it pushes every caller, especially Kotlin code, into null handling it never needs. I'll change both to @NonNull rather than add assertions at each call site, because the annotation is the contract callers rely on. I also need to confirm that the implementation never passes null for these views. The class offers setViewModel but nothing to read the model back, so I'm adding getViewModel, which returns mViewModel and is @Nullable because it stays null until a model is set.

The same cleanup spans the other binding classes: the note, security, systems, firmware item, charts and app-settings bindings. Several of them also narrow their view-model fields from public to protected, now that getters exist. I still need to check how mViewModel is declared in this class, and whether any caller reads the field directly and should switch to the getter. A test should pin down that getViewModel returns null before any model is set and returns the set model once the implementation stores it. It should also confirm that both input fields come out non-null after inflation.